VideoVar gives two ways to reach the bound video service: the public videoService field and a getPlaybackService() accessor that only returns that same field. Its doc comments also refer to callers' old names such as "player", "playlist" and "isMinimized()". The two paths and the stale names make the shared state harder to read. There should be one way to reach the service, and the comments should describe only what each member holds.

Right now getPlaybackService() does nothing except return videoService, which is already public. So some callers, such as PlayVideoActivity in onCreate, onRestart, onStop and onDestroy, and VideoAdapter's null check, go through the accessor, while others probably read the field directly. I'm removing the accessor and keeping the field. The field is already public, and the rest of VideoVar (playingList, currentVideo, currentPosition, backgroundAudio) is also used as plain fields. Turning the field private and keeping a getter would mean changing many more accesses, and it would break that pattern. isPopupMode() stays as it is. Only its comment changes, because it sits over a separate popupMode field.

Behaviour does not change. Each call site reads the same reference, so the null checks around it still work as before. That includes VideoAdapter returning early when the service is not yet bound and the activity guarding service calls. I need to update every caller of getPlaybackService() or the build fails. Some of those callers are in files I still have to check. I'm also removing the "(the callers' ...)" notes from the doc comments and keeping their descriptions. A compile across the whole project, plus one smoke run of playback with the service bound and with it unbound, is enough here.